SubunitStrings.invoke builds the shared list of subunit adapter data for a lesson in one nested expression, and its types do not line up cleanly with the generic Flow and SharedFlow APIs it calls. The method should compile cleanly and read clearly, with unchanged behaviour for callers.

Right now invoke takes the SubunitWithCompleteDao from dispatcher.third, maps getByLesson(lessonId) through a SubunitUiMapping, wraps that in a SubunitAdapterDataFlow, and then calls FlowKt.shareIn with the given scope, SharingStarted lazily and a replay of 1. All of this sits in one nested call. SubunitUiMapping is being changed elsewhere to implement Function2<Object, Object, Object>, so the result of FlowKt.map comes back with loose generics. Assigning it straight into the declared SharedFlow<List<SubunitAdapterData>> return is probably where the type friction starts.

I plan to pull the mapped flow out into a local raw Flow named subunits, import kotlinx.coroutines.flow.Flow, and cast the shareIn result to SharedFlow. That matches the explicit Flow casts the Kotlin view models get in this same change. I am not going to redesign the generics on SubunitAdapterDataFlow here. The sharing settings, which are lazy start and replay 1, stay exactly as they are. A test should check that a collector gets the latest adapter list for the lesson and that a late subscriber gets it replayed.